The BookReader list screen works, but many of its names describe the wrong thing, which makes it hard to maintain. The field called textHeight actually holds a pixel width. extraHeight holds a reserved width. The method named hasSettingsStore measures the selected item. The method named createSettingsStore draws the header. The icon and header image fields are named after tabs, a marker and a table rather than what they show. Several comments mention worlds, fontA or levelData, which the code does not use. Every name and comment should match what the code actually does, with no change in behaviour.

BookReader keeps several image fields whose names don't match how they are used. In drawList and paint, the row icon depends on the item. The top-level list (chapter == -1) uses tabBackImage. Codes above 99000 use tabPressedImage. The -9 back entry uses markerImage, and every other item uses tabFocusImage. The header draws tableImage and iblImage at the top level, and iiImage inside a chapter. sifImage is the selection bar tiled across the row. Reading those draw calls against the names is confusing, so I want each field named for its role: page, chapter, book and back icons, the selected back icon, the selection image, the book list title and icon, and the chapter list icon.

The worst cases are two fields and two methods. hasSettingsStore adds up glyph widths for the selected item and stores the total in textHeight. It then puts 33, or 33 plus the number column, into extraHeight. The hint check in paint compares textHeight > viewWidth - extraHeight, which is a width comparison written with height names. So I'll rename them textWidth and reservedWidth, and rename the method measureSelectedItem. createSettingsStore only draws the header caps and middle tiles, the title image or book title, and the list icon, so it becomes drawHeader. Both methods are private, so only the call sites in this class change: the select path, both key-movement branches, the drag handler and loadChapter. The class extends SettingsStore, so I'll check that the superclass has no members with the new names that the private methods would collide with or hide.

selectionTop is set in drawList to the y of the first fully visible row. paint and both pointer handlers use it as the base for row arithmetic. It isn't the top of the selection, so visibleStartY fits better, and the doc comment on firstIndex and visibleStartIndex should use the same term. In loadChapter, fillTextData only decides whether MainCanvas.bookTitles gets filled, so fillBookTitles says what it does. In the select path, the local i is an item code that becomes a book index or a chapter number. Calling it code reads better next to itemCodes.

The two int arrays drawn as softkey labels at the bottom corners are named icons and back. Neither name fits a row of glyph indices used as a label. I'll name them by softkey role, menuLabel for the right side and selectLabel for the left. That mapping is my reading of their placement, so I'll check it against how the keys behave. I won't touch the glyph values.

The comments need the same cleanup. They should say book instead of world, uiFont and uiFontHeight instead of fontA and fontHeightA, and sectionTitle instead of levelData. The chapter start table comment should name what chapterStarts holds. The header javadoc should mention the book list title image and the book's title. The sectionTitle wording assumes that is what the sliced bytes feed into further down, which I'll confirm before writing it.

This is only renaming. No expression, constant, condition or call order changes, so the main risk is a missed reference, and the compiler will catch that because every renamed symbol is private or local. To verify, the class should compile cleanly. Then I'll check by hand that the book list and chapter lists draw the same icons per row as before. The selection bar and back icon should land in the same place after scrolling, and the wrapped hint should still appear for over-wide items. Taps on the partly hidden top row should still select visibleStartIndex - 1.